The click handlers in MineFragment for clearing the cache, checking for updates and sharing the app work, but their local names are hard to read. The loading dialogs use a member-style `m` prefix even though they are locals. The DAO is declared `var` although it is never reassigned. The share handler uses two numbered intent variables that say nothing about their purpose. I want these handlers tidied so the names read naturally, nothing is needlessly mutable, and throwaway temporaries are gone. Every handler must behave exactly as it does today.

Each of the three handlers is small. The clean and update handlers build a QMUITipDialog with a loading icon and hold it in a local called `mLoadDialog`. The `m` prefix is the convention for member fields, so on a lambda-local it suggests the wrong scope. The clean handler also declares `dao` with `var`, but it is only used to run two `executeRaw` statements and is never reassigned, so `val` fits. The share handler builds `intent1`, configures it in a `run` block, wraps it in `intent2` via `Intent.createChooser`, and then starts `intent2`. Those names only record the order in which the objects were created.

My plan is pure renaming plus tightening. `mLoadDialog` becomes `loadDialog` in both handlers, and the `dismiss()` call inside each `postDelayed` lambda changes with it. `dao` becomes `val`. `intent1` becomes `share` and is declared with `val`. The chooser intent is passed straight into `startActivity`, because a second named variable adds nothing when it is used once. I'm keeping the `run` block rather than switching to `apply` or a constructor with an action argument. That would be a stylistic rewrite of working code and goes beyond making the names honest.

I'm deliberately leaving behaviour alone. The raw SQL, the dialogs' tip text, the 500 ms delays, the toast strings, the `activity?.let` guard and the `RefreshEvent` post all stay exactly as they are. The database work still runs synchronously on the main thread before the delayed dismiss. Moving it off that thread or replacing the deprecated no-arg `Handler()` would be real changes and deserve their own review, so they are out of scope here. The renamed locals are scoped inside each lambda, so nothing outside these handlers depends on them.

There is little to test beyond confirming nothing moved. The cleanup path should still empty `cache_file_info`, reset its `sqlite_sequence` entry, dismiss the dialog and post a refresh. The update path should still show its dialog and then the toast. The share path should still open a chooser titled "应用分享" carrying the same plain-text extra. A quick manual run of each item, plus a compile check, covers it.